Capacity-limited products (type 2) never show the full-capacity badge when their remaining count is exactly zero, in the product details screen and the product list adapters. A count of 0 should show the full-capacity state, and a missing (null) count should show nothing.

Right now both spots in ProductDetailsFragment turn product.ExistingCount into text with String.valueOf and pass it to hasEmptyOrNullOrZero. A null count becomes the string "null". Going by its name, the helper probably rejects "0" as well. If it does, the inner product.ExistingCount == 0 branch, which hides the price layout and shows the full-capacity badge, can never run. The string round trip also means a null count only stays out of the block if the helper treats the text "null" as null. If it does not, the == 0 comparison would unbox null and throw. I still need to check the helper to be sure.

I'll replace the guard with a direct product.ExistingCount != null check. Null then shows nothing, and 0 reaches the badge branch. I'm not changing the helper because other callers probably depend on it rejecting zero. SearchListFragment, HomeFragment and ProfileFragment use the same guard and need the same fix. Tests should cover three cases: a null count changes no views, 0 shows the full-capacity badge and hides the price, and a positive count still takes its existing path.